In the user lookup grid, jumping to the last page while a name filter is active lands on the wrong page. Often the grid shows an empty or partial page, because the last-page position is worked out from all users, not only those that match the filter. The last page should reflect the filtered result set, so users can reach the final matching records.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and then steps back from that count to the last multiple of the page size (subsubfile1_recordsperpage) below it to find SUBFILE1_nFirstRecordOnPage. The grid's rows are filtered by a LIKE match of AV13CharDB plus AV12NomeContendo against the user name and code. The count, though, probably comes from an unfiltered query. So with a filter the count is too high and the first record of the "last page" sits past the rows that really exist.

I'll add a private count routine that builds the same pattern the load uses. That means AV13CharDB concatenated with AV12NomeContendo with "*" stripped, uppercased and right-padded with "%" to 254. It walks cursor 0 and counts rows whose uppercased H001B2_A983UsuNom or whose unchanged H001B2_A968UsuCod matches. lastpage will use this count in place of the record count. I still need to confirm that this pattern matches the one the load applies, so the two can't drift. The cursor has to be closed afterwards, since the load reuses it. Edge cases to pin in a test: an empty filter counts everything, zero matches gives page start 0, and a match count that is an exact multiple of the page size gives the right start.